The JSON adapters build their parameterized List types through an unclear helper, n.f.d.c0.a.m0. That makes the code hard to read and ties it to a class that probably isn't a stable dependency. They should use Moshi's public API for parameterized types so they compile and stay maintainable.

Today MapboxLocationJsonAdapter asks Moshi for a List<Double> adapter for the "coordinates" field. The type it passes comes from n.f.d.c0.a.m0(List.class, Double.class). The name says nothing about what the helper does. The call site and the checkNotNullExpressionValue messages in sibling adapters ("moshi.adapter(Types.newP…") suggest it builds a parameterized type. Moshi already exposes that as Types.newParameterizedType, so I'll call it directly and import com.squareup.moshi.Types. I could wrap the odd helper in a local utility, but that keeps the dependency and adds indirection for nothing.

The same pattern shows up in the Geometry, AddressesResponse, Route, RouteResponse and MapboxDropped adapters, and probably others. Each needs the same swap plus the import. The rest of the call stays unchanged: the empty annotation set and the field names such as "coordinates" or "waypointOrder". A test should round-trip a MapboxLocation through Moshi and check that coordinates deserialize as a List of Doubles.